In the dining enrolled-cards screen, the result of the unenroll call is stored in a variable named as if it came from an enroll call. That misleads anyone reading the success check. The variable should be named after the unenroll operation, and behavior should stay exactly the same.

When the user unenrolls a card in DiningEnrolledCardsFragment, the code marks the card as loading, awaits MileagePlusAPIV3.diningUnenrollCard(cardId), and keeps the result in enrollCardResponse. Later it counts the unenroll as successful only if that response's response?.result is non-null and the freshly fetched cards contain no entry with the same lastFourDigits. The name suggests the enroll path, so a reader could think the check tests the wrong call. I'll rename it to unenrollCardResponse at its declaration and at its single use in the condition.

This is a local rename inside one lambda, so nothing outside this block needs to change. It is the same kind of naming cleanup going into the merchant, store, favorites and credit-card fragments. No behavior changes, so no new test is needed. Any existing check of the unenroll success and failure paths should still pass, and the build should compile.